When an API error response is pretty-printed, with indentation or newlines between elements, the parser's error message comes back as blank whitespace instead of the actual first error text. The first real error message should be returned whether or not the XML is formatted.

The error extraction in BaseParser takes the first node of the errors list and walks down by always taking getChildNodes().item(0) until it reaches a node with no children, then returns that node's text content. With indented XML, the first child of an element is usually the whitespace text node between the opening tag and the first nested element. That node has no children, so the loop stops there and the returned message is just a newline and spaces. I want the descent to skip text nodes whose content trims to empty and pick the first child that carries content, either an element or non-blank text.

I'll put this in a small private static helper and use it in both places where the walk currently takes item(0). There are other options, like normalizing the document or asking the parser to drop ignorable whitespace. But the whitespace is probably not marked ignorable without a DTD, and changing the parser setup could affect other parsing, so a local fix is less risky. If every child is blank text, the helper falls back to item(0). That keeps the current behaviour instead of returning null, and the loop stays safe because a blank text node has no children. Tests should cover compact and pretty-printed error XML returning the same first message, and an error element with only whitespace inside.